The chat test for resending a gift that failed for lack of coins fakes the purchase by writing a larger coin balance straight into local app state. It never goes through a real coin purchase, and it does not check that the gift actually reaches the chat. The test should buy coins the way a user would, then confirm the resent gift is delivered.

Today the test takes the current user from AppState, sets the coin count to 500 and stores it back. It then resends the waiting message through MessageRepository and waits until pendingForCoins() is 0 and the list adapter is non-null. Only local state changes, so the backend probably still holds the old balance of 48. The test therefore does not show that a real purchase unblocks the gift. Its wait condition could also pass before anything is delivered.

Instead I start a web payment with PurchaseRepository.verifyPurchase("paypal", "coins_100", ...) and capture the RedirectResult. I take the payment id from the last path segment of its URL and have the test backend mark it paid. Then I refresh the profile with UserRepository.fetchProfile(null) and wait for the balance to reach 148, which is the old 48 plus the 100-coin pack. I still need to check that the fake backend builds the redirect URL with the id as its last segment. After resending, I wait until messages("Anna") contains "presents", which is probably the gift's text. Only then do I assert that pendingForCoins() is 0 and that the adapter is set. Checking these separately makes a failure point at the exact step that broke. The final check that the chat still shows "hello Tom" stays as it is.